Clearing the search box empties the result list, but the cleared query's results may keep loading in the background. Other list screens have a similar problem: every pull-to-refresh or re-created view may start another collection of the list without stopping the old one. Wanted: once a query is cleared, nothing keeps loading its results, and each list has only one collection running at a time.

Today the search test opens the home screen, switches to the search tab, and polls with waitFor until the soft keyboard shows. It then types queries, taps the clear button (binding.c), and checks that the button hides and that the results list gets a new adapter with no items. It never checks whether the old query's collection is still running. The empty adapter only shows that the view was reset. A coroutine still collecting the cleared query's results would pass this test. I expect the search fragment needs the same kind of fix as the list screens: cancel the running collection when the query is cleared or replaced. I still need to read how it launches that collection.

In the test, after the clear I want to wait until search.lifecycleScope's job has no children. That check is strict: any other long-lived coroutine launched in that scope would also fail it, so I need to confirm nothing else runs there. For the keyboard, I idle the main looper for 100 ms before selecting the tab and 200 ms after, then assert the keyboard is visible directly. This matches the fixed idle HomeTabsTest now adds when it opens the home screen, so the screen is in the state a user finds it in before the tab changes.